When one passive-check plugin instance handles several packets, any option left out of a later call silently keeps its value from the previous packet. A host check can then be recorded as a service check. Each packet should be judged only on its own options.

Today `execute()` assigns `mHostName`, `mServiceDescription`, `mExitCode` and `mOutput` only when `cmd.hasOption(...)` is true. On a reused plugin, a call without `-s` therefore inherits the previous service description. A packet with `-r 3` and no `-s` is then checked as a service check and passes, when it should be rejected as a host check whose return code is out of range. The class comment even describes this carry-over as intended. I could clear the fields at the end of each call, but assigning `cmd.getOptionValue(...)` outright is simpler. It returns null for an absent option, which is what a fresh instance would hold anyway. The field comments need rewording to match.

While I'm here, listener failures get swallowed. The file listener only prints a stack trace, and `notifyListener` returns nothing, so the caller still reports OK. I want the file listener to rethrow as `UncheckedIOException`, `notifyListener` to return whether every listener succeeded, and `execute()` to answer CRITICAL on failure. The test should clear the listeners and run one instance twice: first with `-h web1 -s HTTP -r 0 -o up`, then with only `-h web1 -r 3`. The second summary must be the `InvalidPassiveCheckPacketException` message about the host-check return code.